When the main screen resumes, it decides whether to send the user to the login screen. It checks the customer id before the locally saved setup has been loaded, so it can use a stale value. It also sends an administrator to the login screen because their saved login is not a row in the local user table. An admin should go straight in, and the decision should use the current saved setup.

In onResume, the user count lnReccountUser comes from Util.appCustomerId: zero when it is 0, otherwise oSQL.CountRec on "user". Only after that does the code call Util.loadLocalSetup. Since the local setup is what probably fills appCustomerId, and likely Setup_Login and is_Admin, the count can rest on an unset or outdated customer id. On a first resume that means lnReccountUser is 0 even when users exist, which sends the user down the wrong path. I am moving the loadLocalSetup call, with its init(3) log line, ahead of the appCustomerId check so everything after it reads fresh values.

The later check treats an empty Setup_Login, or a login with no matching row in "user", as not logged in. An administrator's login probably is not stored in that table, so admins keep getting bounced. I am skipping only the table lookup when Util.is_Admin is set. An empty Setup_Login still counts as not logged in, even for admins. I still need to confirm that loadLocalSetup really sets is_Admin. A test should show that an admin with a non-empty login skips the login screen, that a normal user with no matching row still goes through it, and that the user count uses the customer id from the saved setup.